The login binding class, like the other generated binding classes, refers to the data binding library through the names `f_2` and `ViewDataBinding.i_2`. These names are unclear and do not match the library's public API, so the class is hard to read and probably does not compile against the real library. It should use the library's proper type names.

Right now `LoginBindingImpl` imports `androidx.databinding.f_2` and types both of its constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.i_2`. The role each name plays makes its meaning clear. The first is what gets passed to `mapBindings` and to the superclass constructor, which makes it the binding component. The second is the included-layouts descriptor that `mapBindings` takes. The library calls these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I switch the import, the field type and both constructor signatures to those names.

This is a rename of types only. The slot count of 5, the `sViewsWithIds` mapping, the casts and the argument order passed to `super` all stay as they are. The same opaque names show up in the sibling bindings: ServicePaymentTip, Slots, Toolbar, OtpInput, RowProductBanner and SignUp. I rename them there in the same way so the whole set agrees, and any remaining references across the project probably still need a check. The test that matters is that the module compiles against the real data binding artifact and that inflating the login layout still fills every view field from the right slot.